The generic wrapper for index.php API replies is called ApiResponse2. The numbered name says nothing about what the class is, and it looks like a leftover second copy of something else. Every screen and callback that reads a reply names it, including the family main screen, country selection, the sweetheart list, the slogan update, the family wallet and the first-charge gift box. Give it a clear, descriptive name and use that name everywhere. App behaviour must not change: every success check, data read and screen transition should work exactly as it does now.

Today every network callback in the family main screen is declared as a ResponseParser over ApiResponse2 of some payload: FamilyInfo for loadFamilyInfo, SignInResult for showSignin, JoinFamilyResult for requestJoinFamily and Boolean for requestQuitFamily. The handlers only call isSuccess() on the wrapper and read its data field. The wrapper is just the common success-plus-payload envelope that the server returns. The "2" in its name carries no meaning, and it makes readers hunt for an ApiResponse1 that the callers never use. The need is naming, not behaviour.

I want a plain rename to ApiEnvelope, with the class body, isSuccess() and the public data field left as they are. I could keep ApiResponse2 as a deprecated subclass or a thin alias so that call sites move over bit by bit. I don't like that here. ResponseParser is generic over the reply type, and the parser probably reads that type argument to decide what to deserialize into. Having two names for one envelope would mean two types moving through that machinery, and callers would pick between them with no reason to. A single clean rename keeps one type and one meaning.

In this file the edit is mechanical. I swap the import and the type argument in the four anonymous ResponseParser instances, along with the matching handleResponse parameter types. The logic inside each handler has to stay exactly as it is. loadFamilyInfo still leaves for the family ranking page when the reply is unsuccessful or data is null. showSignin still returns early when the screen is not active. requestJoinFamily still branches on the returned status. requestQuitFamily still closes the screen only when the server confirms with true. None of those lines should need touching.

Other places have to change with it. SelectCountryFragment, WastorUserToSweentActivity, SloganUpdateCallback (which extends ResponseParser over the wrapper directly), FamilyWalletPresenter and FirstChargeGiftBoxDialog all name the old type, in onResponse, onSuccess or handleResponse signatures. There are probably more call sites elsewhere, so I will search the whole project for ApiResponse2 rather than trust a partial list. The class file itself has to be renamed as well. Because overridden callback signatures mention the type, any site I miss will fail to compile instead of silently misbehaving, which helps. One thing still needs a look: any place that builds the type by name, such as reflection strings, keep rules for shrinking, or serializer registrations that mention ApiResponse2 as text. A compiler would not catch those.

A test should pin down that the renamed envelope deserializes the same JSON as before. A sample success reply and a sample failure reply should give the same isSuccess() result and the same data, for a Boolean payload and for an object payload such as FamilyInfo. On the screen side, a failed or empty family-info reply should still route to the ranking page, and a false quit reply should still leave the screen open.